When the shared people-count string starts with "0,", the recommend fragment's setup strips every "0," occurrence from it, not just the leading one. Later groups such as "10,0,5" get mangled too. Only the leading "0," should be removed so the rest of the count stays intact.

In onCreate, SSReconmmendFragment checks whether CrashApplicationLike.getInstance().currectPeopleCount starts with "0,". If it does, it writes back the result of replace("0,", ""). The guard only looks at the start of the string, but replace acts on every match anywhere in it. So a string like "0,10,0,5" loses its interior "0," pieces as well, and the digits and separators that remain no longer mean the same count. The comment above the code even describes this over-removal, so it needs rewording to match the intended behaviour.

I'll use removePrefix("0,"). It drops exactly one leading occurrence and leaves the rest alone. It also already no-ops when the prefix is absent, which keeps the existing startsWith guard harmless. A regex anchored at the start would work but adds nothing here. The value is also shared application state written back in place, so the result should touch nothing beyond that prefix. A test should pin down a few cases. "0,10,0,5" becomes "10,0,5". "0,0,3" becomes "0,3", which still starts with "0," because only one prefix is removed per onCreate. A string without the prefix stays unchanged.